The UNICO PF 2016 LiquidatoreAggiuntivo still depends on the older sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2 classes. The other UNICO models are moving to the shared dic v4 library. This class needs to follow, so the codebase builds against a single framework version.

Right now LiquidatoreAggiuntivo takes Trace from sco.common.v2, Liquidatore and Quadro from sco.liquidatori.v2, and ContenutoDocumento from sfe.documento.v2. The sibling classes (ModelloU5016, ModelloU6016-style SC and SE classes, and the 2014 and 2015 ones) are being repointed to dic.common.v4, dic.liquidatori.v4, dic.documento.v4 and dic.resources.v4. If this class keeps extending the v2 Liquidatore, it will probably stop fitting wherever a v4 Liquidatore or Quadro is expected. I plan to swap the imports only. I'm not going to keep adapters to v2, because mixing both frameworks is what the migration is meant to remove.

The imports from sco.modUNICO2016 (QuadroRT, SezionePartecipazioniRivalutate) and the Costanti interface stay as they are. I still need to check that the v4 Liquidatore keeps the same abstract methods and signatures this subclass overrides, and that the v4 Trace and ContenutoDocumento APIs match how they're used here. A test should run this liquidator on a 2016 PF document and confirm the RT results are unchanged.